Writing as root to a file on a read-only mount does not work today. The check the root write path runs before each write has no implementation, so nothing offers to remount the filesystem. What should happen: when the target sits on a read-only mount, the user is asked whether to remount it read-write. If they agree, the root helper remounts it and the write goes ahead. If they refuse, or the remount fails, the write is refused. Writes to already-writable locations should continue without any prompt.

The `k(FilePath)` method of this handler is still declared `native`, so there is nothing behind it. Handler type 21 is the one asked before every root write in `TempStorage.prepareWrite`. I am filling it in for that type only, and any other type throws `UnsupportedOperationException`. The target may not exist yet, so I walk up `getParentFile()` to the nearest existing ancestor. I ask that ancestor's `FileStore` whether it is read-only. If no ancestor exists, the store is not read-only, or the query throws `IOException`, I return true and let the write go through. Probing with a test write would be worse than checking the mount itself: it could leave files behind, and the remount decision belongs to the mount anyway.

On a read-only store I post `FileTask` kind 19, the remount dialog, to the main executor. I then block on a `ResultFuture` for up to one minute. Anything other than `Boolean.TRUE` counts as a refusal, and so does an interrupt. If the user agrees, I take `FileSystem.get()`. The remount only works when that is a `RootFileSystem`, so I call `checkMount` on the existing ancestor's path. I map an `IOException` to false and always `recycle` the file system in a finally block. How a timeout from `answer.get` surfaces still needs a look. Tests should pin down three cases: a writable target gets no dialog, a refusal returns false, and an agreed remount goes through the root helper.